On the scene list, if a first-page response arrives after the user has already scrolled down, the list is emptied and stays empty. This happens, for example, when a poll refresh lands. The result should not discard anything: when the user has scrolled, the list should be left exactly as it was, still showing its items.

In SceneFragment's result handling, when pageIndex is 1 the code schedules the next poll. It then unconditionally calls sceneList.clear() and adapter.notifyDataSetChanged(), and only afterwards checks the scrolled flag before adding newData. The comment there already states the intent: if the user scrolled on their own, data obtained by polling needn't be added. But the clear runs regardless, so a scrolled user ends up with an empty list. I'll move the clear and the notify inside the !scrolled branch, so replacement only happens when we actually replace. I won't drop the clear altogether, because an unscrolled first page still has to replace the old contents rather than append to them. The poll still gets scheduled either way, and the else branch for later pages is untouched.

For the test, I'll host SceneFragment.newInstance("lr-landscape") in a Robolectric FragmentActivity and let the first load settle. Then I'll smooth-scroll the RecyclerView by its height and call loadData() again. The test should assert that the adapter's item count is still greater than zero.